Member ids handed out by the id manager DAO are not unique. After the first call, nextMemberId does not continue from the stored counter, and the row it writes puts a number where the table name belongs while leaving max_id unset. Members can then collide on ids. Each call should return one more than the last member id stored, and persist that id correctly.

In nextMemberId, when a row exists the value comes from fromCursor. That helper reads max_id only into sortOrder, overwriting it several times, and never sets pageSize. So the counter the method increments is probably just the default of a fresh ItemOption, not the stored value. When no row exists, it starts pageSize at 1. It returns the value before incrementing, then builds ContentValues that put the incremented number into COLUMN_TABLE_NAME and nothing into COLUMN_MAX_ID. The inserted row is therefore keyed wrongly and has no max id, and later reads cannot see the last id issued.

I'll have fromCursor fill pageSize from COLUMN_MAX_ID_INDEX, leaving the sortOrder lines alone. The new-row case will start at 0. The method will increment first and then return the result, so max_id always holds the last id handed out, which bumpMaxId also depends on. A fresh table still yields 1. The ContentValues will carry IdMgSchema.TABLE_MEMBER as the table name and the new value as max_id. The existing-row write path probably reuses this cv, so its where clause still needs a look to confirm it matches the member row.

A test should check three things:
- Successive calls on an empty table return 1, 2, 3.
- The stored row has the member table name and a max_id equal to the last returned id.
- A pre-seeded max_id of N yields N+1.